When a request keeps coming back with 401, the proxy refreshes the token and retries without end, so a call can loop forever when the server never accepts the refreshed token. The declared retry limit is never used. Repeated 401s within one call should be retried only a bounded number of times, after which the caller gets the 401 error.

Right now, in `ProxyHandler`, the retryWhen handler maps each throwable. For an `HttpException` with code 401 it always returns `refreshTokenWhenTokenInvalid()`, and that resubscribes. `RETRY_TIMES` (3) is declared, but its comment admits nothing reads it, so nothing stops the refresh-and-resubscribe cycle. I want a counter that bumps on each 401. Once it exceeds `RETRY_TIMES`, the handler returns `Observable.error(throwable)` so the chain ends with the original 401.

I'll keep the counter as a field on the anonymous `Function` passed to `observable.flatMap`, not on `ProxyHandler`. A handler-level field would probably be shared by every proxied call and never reset, so one bad call would spend the budget for the others. This way it is probably fresh for each retryWhen subscription. Only the 401 branch increments it, so the other error branches behave as before. The Javadoc on `RETRY_TIMES` has to change, and it should match the `++mRetryCount > RETRY_TIMES` check. A test should stub a server that always answers 401, check that the refresh runs exactly `RETRY_TIMES` times, and check that the subscriber receives that `HttpException`.